FailureViewModel extends a lifecycle class with the unclear name t1_2 and overrides an equally unclear f(). It should be a standard androidx ViewModel, so that when it is cleared it reliably reports the ad failure for its placement.

Right now FailureViewModel imports androidx.lifecycle.t1_2 and overrides f(). The body of f() reads source. It passes getPlacementId() to notifyFailed, or a decoded fallback string when source is null. The names don't match the lifecycle API. The class probably won't build against the real library, or the hook may never run when the owner goes away. I'll extend ViewModel and rename the override to onCleared(), which is the method the framework calls when the ViewModelStore clears. I'm keeping the body unchanged. I'd rather fix this at the call site than keep a local shim class named t1_2, because that would hide the real contract. The base onCleared() is protected. Keeping it public final widens visibility, and Java allows that.

StateViewModel has the same pattern, and so do many utilcode call sites using t1_2.b and p1_2.i. Those need the same treatment: SizeUtils.dp2px and ScreenUtils.getScreenWidth. Any remaining references still need a look. A test should clear a ViewModelStore holding this model and check that notifyFailed fires once with the placement id. It should also cover the null-source path that uses the fallback.